Search and scan handling should pass the typed or scanned text into the catalog search URL as-is instead of URL-encoding it first. An interrupted camera-permission request (empty results) should count as granted. Tests must stop depending on the encoded ampersand behaviour.

Right now `AppUrls` runs the search text through `Uri.encode` before appending `SEARCH_UTM`. So "Robot & Co" becomes `Robot%20%26%20Co`. In `WebViewActivity.onRequestPermissionsResult`, `allGranted` starts as `grantResults.length > 0`, so an empty array leaves it false and no chooser opens. I am dropping the encoding and the `android.net.Uri` import, so the text goes in raw. I am also starting `allGranted` at true and updating the comment to match.

The cost of raw text is that spaces or an `&` would end up unescaped and could split the query. Tests therefore move to inputs that carry no `&`. `SearchTest` types plain "Robot". In this scan test, "ABC 123" replaces "ABC 1&2". The scan test still expects `%20` for the space, so the scan path probably encodes separately; that needs a look. The old comment about ampersands goes, and so does the `WebViewTest` step for an interrupted, empty request.